Several parameter names in the service interfaces do not match what callers actually pass. One example is `company` on `addRegistrationStatus`, where the value is a customer property id. Another is `syncState` on a flag that actually means set versus cancelled. The names and their doc comments should describe the real values, so that implementers and callers stop being misled.

Today IRegistrationStatusService declares two overloads of addRegistrationStatus. Both call their second argument `company`. The status overload also ends with a boolean `syncState`, and its doc comment says it takes "an explicit status and a syncState flag". As I read the call sites, the Integer is the customer property id and the boolean says whether the status is checked (set) or cancelled. Nothing about syncing is involved. I am renaming rather than changing types or adding overloads. The signatures stay the same (UUID, Integer, RegistrationStatus, boolean, and UUID, Integer, RegistrationHistoryType), so implementations and callers still compile, and Java does not tie implementations to interface parameter names.

I rename the Integer to `customerPropertyId` in both overloads and the boolean to `checked`. I also rewrite the doc comment so it says the overload takes a status and whether it is set or cancelled. The same mislabelling turns up in sibling interfaces such as IRegistrationService, IBlueprintService, IProjectLevelService, IFileService and IArchiveService, so those need the same treatment, comments included. Implementations should probably take matching names, which still needs a look. No behaviour changes, so a test only needs to confirm the build passes and existing calls still resolve to the right overload.